Three order screens (queue, fetch and bug-help) each compute "tomorrow" from a "yyyy-MM-dd" date with their own Calendar code, written three different ways. They should share one next-day helper. The result must roll over month and year ends and always use ASCII digits.

Right now HelpQueueActivity builds a lenient GregorianCalendar with day+1 and formats it with "%tF". HelpFetchActivity sets a Calendar.getInstance() to day+1 and formats with "%d-%02d-%02d". HelpBugActivity sets the parsed date and then calls add(DAY_OF_MONTH, 1). All three produce the same kind of string. Each copy repeats the same parsing, the zero-based month shift and the Locale.US formatting, and every copy can drift on its own. I'll add a static nextDay(String) to StringUtils next to curDateTime, because that method already produces the date string these callers split. It will use the lenient GregorianCalendar constructor, where day+1 overflows into the next month or year. It will also use String.format(Locale.US, "%tF") so the digits stay ASCII and the output keeps the dash-separated four-, two- and two-digit form.

Then each activity calls the helper in place of its inline block, and the now-unused Calendar, GregorianCalendar and Locale imports come out of the activities. Tests should cover a mid-month day, a month end such as 30 April to 1 May, February 28 in both leap and non-leap years, and 31 December rolling to 1 January. A test should also confirm the output under a non-Latin default locale.